When a Max rewarded video ad is displayed or fails to display, the loading dialog shown while the ad opens is not reliably dismissed. It can stay on screen over the video or after the failure. It should close with success when the ad shows and with the error label when it fails.

In MaxRewardedVideoAd, the two callbacks onAdDisplayed and onAdDisplayFailed call dismissAsSuccess and dismissWithError on a field named `listener`. That name is confusing next to the `listeners` collection, which the same callbacks pass to AdEventTracker for reporting and which onAdDisplayed iterates for VideoEventListener.onVideoStarted. The object being dismissed is really the loading dialog, so it should be referenced as `loadingDialog`. The rename probably happens in the shared base class (ActivityAdBase) or wherever the dialog is created, so other ad classes that use the old name will need the same update. I should check that `loadingDialog` is declared nullable and is set before show, because the safe call silently does nothing if it is null.

I am keeping the existing order: first dismiss, then report to the tracker, and on failure reload with loadAd().

A test should check two things. When the ad is displayed, the dialog's dismissAsSuccess is called. When display fails, dismissWithError is called with generalAdError.label.